Several data source managers and path classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly instead, with no change in behaviour.

In DerbyDataSourceManager, the update path stores the result of stmt.executeUpdate(sql) in a local res and then returns it. getCreateViewStatement builds a "CREATE VIEW ... AS ..." string into create and then returns that. Neither local is used anywhere else, so each is a redundant temporary. The same pattern shows up across the other managers (H2, SQLServer, Oracle, SQLite, Postgres) and in toString methods such as ConceptAttributePath and JointAtoms. I'm cleaning them together so the codebase reads consistently.

Returning the expression directly keeps evaluation order and exception behaviour identical. The SQLException catch and the surrounding try still wrap executeUpdate, so errors are still reported as DataLevelSQLError. Nothing about statement cleanup changes either. The method signatures stay the same, so callers need no changes. Existing tests that check the generated CREATE VIEW text and update counts should pass unchanged. A quick test asserting the exact view string for a given header and body would guard against accidental edits.